In the client-side particle code of FakeRemainsEntity, the horizontal spawn coordinate for the smoke, puffs and other particles is held in a variable named as if it were the vertical coordinate. It actually holds the position along the first horizontal axis, offset along the entity's facing, while the height comes separately. Anyone tuning where the particles appear is likely to be misled. Please give it a name that matches what it holds. The particles must keep appearing exactly where they do now.

The tick routine picks a random point along the body: it takes `facing` from the yaw and a random `wander` distance. From these it builds two coordinates, `sy` and `sz`, and uses them for every particle it spawns. `sy` is built from `m_20185_()` plus `facing.f_82479_` times `wander`, with a small random jitter. It goes into the first coordinate slot of each `m_6485_` and `m_7106_` call. The height always comes from `m_20186_()` plus a fixed lift. So `sy` is really the x-like horizontal coordinate, paired with `sz`, and its name suggests the height. That is how someone later ends up adding a vertical offset to the wrong variable, or "fixing" the calls by swapping arguments.

The fix is only a rename to `sx`, applied to the declaration and all four uses: the forced particle for young ages, the random puffs with the `fade` odds, the `f_123790_` particle, and the early `f_175834_` particle. I am not reordering arguments or changing any math, because the values already go where they should. Only the label is wrong. The conditions (`age < 200`, `age % 2 == 0`, `age < 4800`, the 1200-tick switch, `age < 400`) stay as they are.

No other file refers to this local, so nothing else has to move. The thing to check is that nothing changes in behaviour. A test, or a careful look in game, should confirm that particles still spread along the entity's facing on the horizontal plane. It should also confirm they keep their fixed small lifts above the entity's height, with the same timing and odds as before.